The app and its tests call Google Play Services through short, unreadable names such as `c`, `b()` and `a(...)` where the real API is meant: `GoogleMap`, `getMap()`, `onLocationChanged(...)`, and so on. No one can tell what the map or location calls do, and the code hardly tracks the documented API. The activities and tests should use the real, readable Play Services names, with the same behaviour as now.

Right now the main activity test holds its map in a field typed `c`, gets it through `SupportMapFragment.b()`, and pushes a new location with `activity.a(moved)`. The activities do the same. `MainActivity` and `TakeMeThereActivity` implement `com.google.android.gms.common.c`, `common.d` and `location.e`, and they call `options.a(...)`, `map.b()` and `com.google.android.gms.common.g.a(...)`. From those call sites, `c` is clearly the map, `b()` on the fragment returns it, and `a(Location)` is the location callback. So in this test I swap in `GoogleMap`, `getMap()` and `onLocationChanged`. The import changes from `maps.c` to `maps.GoogleMap`. The assertions stay as they are: the `PREF_LOCATION` string and the camera target check.

The test only compiles if the activities rename in step with it. `MainActivity` has to expose `onLocationChanged` as its `LocationListener` method, and the same pass renames the map and marker calls there. The `StartApp` harness needs the same `GoogleMap` and `getMap()` change. Other call sites still in the old names, such as `b_2.a(...)` for camera updates, probably need the same treatment. I'll grep for them. The one tricky point is that `b()` means different things on different classes: on the fragment it returns the map, but on the map it clears it. So I map each call by its receiver, not by its letter. The existing test already covers the location update: the stored preference and the camera target should come out the same as before.